The picture-size selection in CameraUtils.getLargePictureSize uses unclear names ("bai", "BAI_REVERS") for the aspect ratio and its threshold. Future maintainers cannot easily see what the filter does. Rename these for readability while keeping behavior identical.

getLargePictureSize walks the camera's supported picture sizes, starting from the first entry. It keeps any later size that is wider than the current pick and whose height-to-width quotient falls strictly between the threshold minus 0.1 and the threshold. With a threshold of 0.6f, that means between roughly 0.5 and 0.6. The logic is fine, but the local "bai" and the constant "BAI_REVERS" say nothing about what they hold. Their origin is unclear. The code would read better with names that describe an aspect ratio and its upper bound, so I am calling them ratio and MAX_RATIO.

While touching the division, I can drop the redundant second float cast. Casting the height to float already forces float division, so the result does not change. The comparisons, bounds and the starting element all stay the same. That includes the behavior when no size qualifies, where the first supported size is returned. Because both names are local to the method, nothing else should need updating. A test with a mocked size list should confirm the same size is chosen as before, including for ratios at exactly the bounds.